The processing steps of the raw image pipeline each use their own method names (applyOptions, applyTo, handle, extract, write, apply, resample). Because of this, no common processor can prepare and run them in order. The rotation filter base should take part in that shared prepare-then-run cycle like every other step.

ImageFilterBase is an Extractor. In applyOptions it logs, detects the rotation angle from the Context and keeps it. Then applyTo rotates the context image by that angle when it is non-zero. The other steps use unrelated names for the same ideas. A pipeline that walks a list of operations therefore cannot call them uniformly. The plan is one set of hooks: beforeStep, runStep, afterStep. ExtractorBase supplies empty defaults, and ImageProcessor calls every beforeStep, then every runStep, then every afterStep, in list order. I rename rather than add adapters so each step has exactly one entry point. The split into two phases fits this class, because detection happens before and rotation during.

The @Override on the preparation method has to line up with beforeStep in the base. Subclasses also need renaming, for example RotatedImageResampler's resample. Because that subclass now overrides runStep, the base rotation no longer runs for it unless it calls super. That needs a look. A test should check that a Context with a non-zero angle comes out rotated after the processor runs, and that an angle of zero leaves the image as it was.